In the album, each learned word in a section currently shows only as a small letter cell with the word, highlighted when it matches the search filter. Users can't see what a word means without leaving the album. Each word should instead appear as a card of its section, showing the word above its meaning, so the album reads as a glossary.

Today, tag 1 of hq0.c casts the first argument to PalabraAprendida and reads a filter string from captured[0]. It normalizes the word and the filter through AlbumSummaryCompanion.normalize and computes whether the word contains the filter. It then calls AlbumScreenKt.AlbumLetterCell with the word, that match flag, the test tag "album-palabra." plus the word, an empty modifier, a no-op click and the composer. The meaning in word.significado is never shown.

I want AlbumScreenKt.AlbumSectionCard here instead. I pass the word as the title, significado as the body, zv.a as the third argument (purpose unclear), the same test tag, false, the empty modifier and the no-op click. significado can be null, so I fall back to an empty string instead of letting the card receive null. I drop the filter match entirely. That means captured[0] is no longer read in this branch, though other tags may still use it; I still need to check that before trimming what the lambda captures. The tag string stays identical, so existing UI tests that look up "album-palabra.<word>" should still find each entry. A test should check that the card shows both the word and its meaning, and that a word with a null meaning renders with an empty body.